Deleting a comment or reply in the vlog comment list can remove the wrong item. The delete request is sent by comment id, but after the server confirms it, the local list removes whatever sits at the row position captured when the delete was started. If the list has changed in between, a different comment disappears from the screen. The adapter also claims its ids are stable when they are positions. When the server rejects a delete, the user sees no message. The right comment should vanish, and failures should be reported.

Right now `deleteComment` captures `groupPosition` and `childPosition` when the confirmation dialog opens. On a 200 it calls `groups.remove(groupPosition)` for a top-level comment, or gets the parent via `getGroup(groupPosition)` and removes `childPosition` from its `getSubComment()`. Between binding the row and the server reply the list can shift, for example after an earlier delete. A stale index then removes the wrong entry, or may throw if it is past the end. `hasStableIds()` returns true even though, as its own comment says, the ids are list positions that shift after a delete. That probably lets the expandable list reuse views for the wrong rows.

I will delete by `idVlogComments`, the same id the server request already uses. For a group, I scan `groups` for a matching `getIdVlogComments()` and remove the first match. For a reply, I scan every parent's sub-comments, because the parent's position may also be stale. An index passed into the callback could go stale in the same way, so I don't rely on one. If no match exists, nothing is removed, which is the right outcome. The reply loop breaks only the inner loop. That is harmless as long as comment ids are unique, which I'm assuming. I will also make `hasStableIds()` return false, since the position-based ids really aren't stable. The position parameters become unused, but I'll keep the signature so callers don't change.

For any non-200, non-401 response I will show `Data.dialogErrorHandler` with `R.string.alert` and `R.string.error_delete_comment`. I still need to check that the string resource exists. A test should delete an item after shifting the list and check that exactly the comment with that id is removed. It should also cover a reply under a parent that has moved, and confirm the dialog shows on a failing response.